After the load view shows its no-data state, tapping the failure area no longer triggers a retry. That stays true even when a later load fails or the network fails. Retry should work again whenever the failed or network-failed state is shown, so users can recover without leaving the screen.

In the no-data state, DefaultLoadView makes mLoadFailed visible and clears its click listener with setOnClickListener(null), which removes the retry handler that setListener installed. The two other states that make mLoadFailed visible, which are probably the failed and network-failed handlers, only change visibility and hide mProgressBarLayout. Nothing reinstalls the handler there, so once no-data has been shown, retry is dead for the rest of the view's life.

The simplest fix is to call setListener() inside the mLoadFailed != null block of both failure states, so each one restores the handler itself. I still need to check that setListener() can be called more than once without side effects beyond replacing the listener. The comment in the no-data branch should now say that retry is off only while no-data is shown. A test should move through no-data, then failed (and separately network-failed), and check that tapping mLoadFailed triggers retry. It should also check that a tap while no-data is shown still does nothing.